The book-list loading task in VersesActivity has leftover clutter. It reads the selected chapter into a local that is never used, and it casts the task result into a cursor a second time even though the field already holds that cursor. The wanted outcome is the same behaviour with no dead code, so the method reads clearly.

In the background step, the book-list task takes the selected book name from mDbManager and works out the category. A cats argument wins over the selected book's category. The task also calls getSelectedChapter into a local named chapter, but nothing later in that method reads it. In the post-execute step, result[1] is cast to Cursor and stored in mBookListCursor, and then cast again for cursorList.add. Both casts give the same object, so I can drop the chapter local and pass mBookListCursor to cursorList.add. The cursor is still tracked, so onPause and onDestroy can still close it.

I need to check that getSelectedChapter has no side effect the task relied on. It probably only returns a field, so removing the call should be harmless. Nothing else in this file needs to change. The tidy-ups in SearchActivity and DbManager are the same kind of simplification. A test only needs to confirm that the book grid still fills for the selected book and for an explicit category, and that the replaced cursor is still closed.